The HTTP helper class behaves wrongly in several ways. A failed file download still reports success, and then reports success a second time with a meaningless string. Multipart uploads send the text fields in a form servers cannot read, and the single-file upload uses the wrong multipart type. Non-2xx responses never reach the caller's callback. Concurrent requests can deliver each other's response text. Query values are not URL-encoded. The configured timeouts, cookie handling and SSL settings may never reach the client that is used. Every request should report its own outcome exactly once and send well-formed data.

Start with the download path. When the stream copy throws an IOException, the catch block only logs it. Control then falls through the finally block to sendSuccessResultCallback with the file path, so a partial or empty file is reported as a success. Right after that, dataCallBack.requestSuccess(response.body().toString()) fires a second success carrying the body object's toString, not its content. I'll call dataCallBack.requestFailure(call.request(), e) in the catch and return, so the finally block still closes the streams. I'll also drop the stray requestSuccess, leaving a single success callback on the good path.

In the multi-file upload, the params are collected into a FormBody and passed to addPart. That embeds one urlencoded blob as an unnamed part, so the server gets no named fields. Putting a urlencoded body beside file parts cannot work, so I'll iterate parmsMap and call addFormDataPart for each entry. A null value becomes an empty string, because addFormDataPart would not accept null. The FormBody is still built but no longer feeds the request, and I can tidy that later. The single-file upload sets MultipartBody.MIXED while adding parts with addFormDataPart. Those parts carry form-data dispositions, so the type should be FORM.

Every other onResponse handler reads the body into the shared field responseGetAsynString and then reads that field back. With several calls in flight on OkHttp's dispatcher threads, another response can overwrite the field between the assignment and the Gson parse or the error message. In each handler I'll read the body once into a local final result and use it throughout. I'll still assign the field so any other code reading it keeps working; whether anything does still needs a look. Each handler also has an isSuccessful() check with no else branch, so a 404 or 500 silently drops the callback and the UI waits forever. I'll add an else that calls dataCallBack.error with "请求失败:" plus the response code. The map-style handler that checks getStatus() gets the same treatment.

In urlJoint, values are appended raw. Spaces, ampersands, equals signs or Chinese text break the query string or get mangled. I'll wrap each value with URLEncoder.encode in UTF-8, catching UnsupportedEncodingException and falling back to the raw value, though UTF-8 is always present. Keys stay unencoded, since they are fixed identifiers in the code. The existing null-to-" " substitution stays, so it will now encode to "+".

In the client setup, the builder is configured with timeouts, SSL settings, hostname verifier and a cookie jar, then the method ends without calling build(). Unless the client is assigned elsewhere, which is worth checking, none of this configuration is used. I'll assign okHttpClient = builder.build() at the end. I'll also switch sslSocketFactory to the overload that takes an explicit trust manager, because newer OkHttp versions deprecate the single-argument form or fail at runtime without it. That depends on SSLSocketClient exposing a trustManager field, which I need to confirm or add.

Tests should pin down several behaviours. A download whose stream fails must produce exactly one requestFailure and no success. A multipart request must carry each param as a named form-data part, with null sent as empty. A 500 response must reach error() with the code. Two overlapping requests must each get their own body. A query value containing a space or "&" must come out percent-encoded. A request through the configured client must honour the cookie jar and timeouts.